Callers throughout the Android app, such as the add-card options screen, still reach the remote configuration through a Java-style getter call, and some also use getter calls for DC enablement, click throttling and TalkBack state. These need to move to Kotlin property-style access so the code compiles against the current API shape and reads idiomatically, with no change in behaviour.

In this activity the buy-card click handler and the new-Presto branch both read the config through AppConfig.getConfig().isDCEnabled to choose between the in-app purchase flow and the browser order page, or the eligibility check. AppConfig probably exposes config as a Kotlin property now, so the call form should become AppConfig.config.isDCEnabled. Companion files need the same treatment: CCLoadFundFragment calls isDCEnabled(), isClickAllowed() and isTalkBackEnabled() as methods, and its submitPurchase call uses named arguments that must match the parameter names in the current signature. I'm keeping the edit to the accessor form and not touching any branching.

Every branch should behave exactly as before. A DC-enabled config should still open PhysicalCCPurchaseActivity, and a disabled one should open the locale-chosen web page. Whatever is already in place around the observer for addCardAllowed stays as it is. Other getConfig() call sites in files I haven't touched still need a sweep. A compile plus a quick test toggling isDCEnabled across both buy-card paths would confirm nothing shifted.